Two problems in area studies need fixing. When the study directory is missing or unreadable, finding the study files fails instead of simply reporting that no study exists. Reading a study also throws away every frame whose file was not requested, so a later rewrite of the study silently drops those frames. Both cases should be handled, and existing frames should survive being read and written back.

Right now findStudyFiles returns whatever listFiles gives back. For a directory that does not exist or cannot be read, that is null, and getStudyFile then fails on it. Treating such a directory as holding no study is the natural reading, so I'll return an empty array. I prefer that over adding null checks in every caller, because callers already handle "no files" and an empty array keeps them working unchanged. In readAreaStudy, a frame is added to frames only inside the loop that matches its file name against reqFiles. That makes frames a filtered view. If the study is written back out, probably through outputStudyToFile, every frame that was not requested is lost.

The fix is to add every parsed frame to frames before the matching loop. The loop still sets foundFile, so requested frames still take the requested path. Matching stays the same: bare file name, case ignored, first match wins. I'll update the header comment so it no longer promises filtering. Any code that relied on frames holding only the requested ones needs a look, probably wherever frames is iterated for processing. Tests should pin two things. A missing study directory should yield no study instead of an exception. Reading and then rewriting a study with a partial request list should keep every frame row.